When a customer pays an unpaid order with wallet credit but the balance is less than the order total, the app does not handle it properly. What should happen is this. The order stays unpaid and keeps its "Waiting for payment" status. The payment screen stays open. The customer sees the message "Your credit is not enough to pay this order." so they can choose another payment method. They should not be left with a half-paid or wrongly closed order.

The payment screen is ShoppingCartActivity, opened with the order id in the "do0" extra. It lists payment methods in fpt_rv_payment_method, and tapping the "Wallet credit" row's card triggers the wallet payment. I still need to look at the wallet path, probably in the activity or its payment presenter. I suspect it either pays without comparing the balance to the order total, or it deducts what is there and finishes the activity. The fix belongs at that decision point. Before calling the server, or when the server refuses, I compare the credit with the total. If the credit falls short, I show the exact toast text and return without finishing the screen or marking the order paid. I prefer this to disabling the wallet row up front, because the row still has to appear and the customer needs to know why it failed.

Other files likely change as well: the string resource for the message, and perhaps the test ShopServer so that a short wallet balance can be set up for user 508. I'll write a Robolectric test that places an ONLINE order for 508 and taps the wallet row. It should check the latest toast, that payment.isFinishing() is false, and that the server order still has paid 0 with status "Waiting for payment". A credit exactly equal to the total should still go through, so the comparison has to be a strict less-than.